The tutorials screen, like several other screens, gets its view model through a class with an unclear name, `z`, and a method `a`. That is hard to read and maintain. It should use the standard AndroidX lifecycle API instead, and keep working exactly as it does now.

In `onCreateView`, `TutorialsFragment` builds its `TutorialsViewModel` with `new z(this).a(TutorialsViewModel.class)`, after importing `f.o.z`. The call passes the fragment as owner and the view-model class, which matches the shape of `ViewModelProvider(owner).get(Class)`. So I intend to replace it with that call and import `androidx.lifecycle.ViewModelProvider`. That keeps the fragment as the scope, so the instance should be cached the same way. Probably no behaviour changes, but I still need to confirm that `z` really scopes to the passed owner.

This only compiles if `TutorialsViewModel` extends `ViewModel` rather than `y`, so that class moves to `ViewModel` and `MutableLiveData.setValue` in the same pass. The other fragments (`MoreFragment`, `LocationsFragment`, `CreaturesFragment`, `ChestLootFragment`, `ClothingFragment`) use the same pattern and get the same fix, so nothing still depends on `f.o.z`.

I leave the `g.c.b.m.e_2` import alone, since its role is unclear. A test should open the tutorials screen and check that the list inflates. It should also check that the view model survives a configuration change as the same instance.